The server-setting model's fields are named for things they do not hold. The flag for whether ads are shown is called autoUpdate, the image-ad flag is debugMode, the external-player flag is adsEnabled, and so on. The list of ad-free devices is called hosts, and the source priority groups are called routes. This makes the code that saves and reads these settings easy to misread. The fields should carry names that match what they store, with no change in behaviour.

Right now the parser reads the server's hasAd, hasImageAd, hasExternalPlayer, fromMarket and showLogo tags into fields named autoUpdate, debugMode, adsEnabled, cacheEnabled and pushEnabled. It also reads NoAdDevices into hosts and Priorities into routes. saveServerSetting then writes those fields under preference keys such as "has_advertise" and "no_ad_devices". Each field is wired to the right key, but the names say something else, and that invites bugs later. I'll rename the fields to hasAd, hasImageAd, hasExternalPlayer, fromMarket, showLogo, noAdDevices and sourcePriorities, which follow the XML tags. The preference keys stay untouched, so values stored on devices keep loading. Aliases or comments would leave the confusion in place.

The ServerSetting class itself has to change, along with every reader of the old fields. The parser and saveServerSetting are two of them. Other code probably touches these fields too and still needs a look. The edge cases must not move. An empty NoAdDevices still leaves noAdDevices null, not an empty array. A null or empty sourcePriorities still gives an empty route string. A test should parse a sample response, save it, and check that each preference key holds the value from its matching tag. That round trip would catch a swapped mapping.